Adding a bill payee in Manage bills does not work properly. The add step should request the bill types form for the managed bills service and, when the reply arrives, show the bill form under the add mode's step bar. Closing the completion dialog should close the flow from its step container.

Today ManageBillsFlow extends o.getUserEmail. When adding a bill, it sets the selected account on the o.ManagedBill beneficiary and then calls loadForm with "billtypes" and the code from ManagedBill's ServiceCode annotation. The dialog's onClick marks the StepControlFragment completed and then calls finishFlow(). The bill types reply needs the biller-loading path that opens the bill form. The base class this flow extends does not give that behaviour, so I am moving it to o.getUserMobileNumber and calling loadBillers with the same request type and service code. I also want the dialog to close through the TransferContainerFragment cast of productView, using closeFlow, and not through the base class's finishFlow. I still need to check that the new base class supports the same constructor with presenter, activity and context, and that productView is always a TransferContainerFragment here.

A Robolectric test should host the flow in validateCurrentAccountProduct and start the controller against a stub server. It should then check that the request carries requesttype=billtypes and service_code=ManageBills, that BENEFICIARY_FORM_FRAGMENT is a validateIntMobileNo, and that the step titles match beneficiary_step_control_titles.